The generated-style serializers, including the one for RemoteCameraCaptureRequest, take their empty type-parameter serializer array from a helper in kotlinx.serialization's internal package. We want them to stop relying on that helper so a library upgrade that moves or drops it cannot break the build.

Today typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. RemoteCameraCaptureRequest is not generic, so the only thing needed is a zero-length KSerializer array. The value is fine. The problem is where it comes from: an internal facade class of the library that we have no control over. I'll add a project-level constant for it and point every serializer there. I prefer that to returning new KSerializer[0] on each call, because it avoids allocating on every call and gives one shared place for the value. Sharing it is harmless because an empty array has no elements anyone could change.

This file needs an import of Arrays2 in place of the helper class. The same swap goes into the other serializers, and for each one I still need to check that the new reference resolves, through an import or by being in the same package. Other internal imports, such as StringSerializer and PluginExceptionsKt, stay for now, so this cleanup is narrow. A test should pin down that typeParametersSerializers() returns an empty array. It should also check that the descriptor still has camera_id as element 0.